The DAO statement classes such as ClearCacheStatement extend an unclearly named base, eTS.aa8, take an eTS.GO, and override cv(). They should be written against Room's own shared-statement and database types, so the code reads plainly and works with Room directly.

ClearCacheStatement now subclasses eTS.aa8, takes an eTS.GO in its constructor and overrides cv() to return its decoded query text. Those names say nothing about their role. The class only makes sense as a Room shared statement whose query comes from that override. I'll extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and rename cv() to createQuery(), the method Room calls. The body stays the same: it decodes the same string twice and returns the second result. I'm not touching that double decode or the encoded text.

I can't change just one class. The sibling statements (MusicInfoDeleteAllStatement, PruneExpiredStatement, TrimCacheStatement, DeleteByKeyStatement, ResetCacheStatement, and the query classes that use a _query local) all need the same swap. Whatever constructs them has to pass a RoomDatabase, which still needs a look. A test should check that createQuery() returns the same text cv() did.